In the channel search results list, mixed result types (courses, trainings, lecturers, certificates, exams) render wrongly while scrolling. Rows get recycled, and an item can end up displayed through a layout meant for another kind of resource, which shows garbled or wrong content. Exam rows also keep stale time and status text from an earlier item when the exam has no recognized state. Each row should always show the correct layout for its type, and exam rows should never show leftover text from another item.

Right now getView picks a holder class only when convertView is null. A recycled view keeps whatever holder it was created with, and the current item is bound through that holder no matter its type. So an exam item can land in a course holder, and a lecturer can land in a train holder, and so on. The adapter serves many resource types: several course-like types, auxo-train, lecturer, e-certificate, and a default that falls to the exam holder. Because of that, a mismatch happens often during scrolling.

The cleaner fix would be getViewTypeCount and getItemViewType, so the list keeps a separate recycle pool for each type. But that means checking how AbsBaseAdapter handles those methods, and I would rather keep this change local. So I add a helper that maps each type string to its expected holder class, using the same cases the inflation switch uses. I reuse convertView only when its tag is an instance of that class, and inflate a fresh view otherwise. The helper must stay in sync with the switch, and unknown types must map to ChannelExamViewHolder, just as the default branch does. A null tag fails isInstance, so it safely leads to a new inflation.

In the exam holder, the status chain sets tvExamTime and tvExamStatus only in the branches it recognizes. I add an else that clears both, so text from a previous item doesn't linger. A test should scroll a mixed list and check that every row's holder class matches its item type, and that an exam with an unrecognized status shows empty time and status text.